The road design list's Import button leads nowhere useful today. The road import format has no entries, so the import screen offers nothing to pick. Importing a value also always reports failure. A user who has a saved road design file cannot bring it back into the road design list. What we want: the import screen offers the road file type, picking a .rod file loads its designs into the road design manager, and the list shows them. A file that holds no design should count as a failed import.

RoadDataImport currently does nothing. loadDefaultItems clears fixedItems and adds nothing back, createItems returns an empty list, and checkValue always returns false. The import screen builds its list from the format's items, one row per entry, named as tableName plus the extension. With no entries it shows an empty list, so nothing can flow through to RoadMultiDesignActivity.

I'll add one fixed ExportOptions for the road file. Its keyId is ExportFormatType.FormatType_ROAD_DESIGN and its formatType comes from getFormatType(). The table name is the road label string, with no field list, the null separator, and ExportFileType.TYPE_ROD as the file kind. The import screen then offers exactly one row, and the file picker is handed exactly one file format. I'm not building a separator or field parser, because a .rod file is RoadDesignManager's own whole-file text form. The correct reader already lives in RoadDesignManager.loadRoad, so checkValue should call it on the path it receives and not parse the file itself.

Edge cases come next. If loadRoad returns an empty list, I return false and leave the manager untouched. Otherwise I clear the manager first. A single design becomes the current design being edited. Several designs are each added with addDesign. I still need to check that setCurrentDesign on a cleared manager is what the list expects to read for the single case. The other changes are the import activity, the list's Import button wiring, and the R.string label and TYPE_ROD extension, which need confirming. A Robolectric test should run list → import screen → picker → result 998 with FormatKeyId and RootPath. It should check that the import screen shows exactly one entry and that the imported designs appear as grid rows.